The row-binding code in the records adapter is hard to follow. The derived display strings are called title2 and tag2, and the three highlight spans are spannable, spannable2 and spannable3. The relative size is written as a cast, (float) 1.2. Anyone touching the search highlighting has to work out which variable holds what. Please give these locals names that say what they are, and write the float in ordinary literal form. Rendering and behaviour must stay exactly the same: same text, same highlight size and colour, same visibility rules for tags.

Both bindRowWithHighlight and bindRowPlain start from the raw title. They drop its first character and strip the extension, so "Xmeeting.m4a" shows as "meeting", and the result lands in a local called title2. Tags are stored as "#work#urgent#". When the tag is not just "#", that string becomes "#work  #urgent" in a local called tag2. The highlighting path builds three SpannableStrings, one each for title, tags and location. It then sets a RelativeSizeSpan of (float) 1.2 and a blue ForegroundColorSpan over the first case-insensitive match of RecorderListFragment.searchText.

The trouble is the naming. Nothing is functionally wrong. The "2" suffix reads as "second copy" rather than "what gets displayed". spannable2 and spannable3 only tell you which block they belong to by their position in the method. I rename title2 to displayTitle and tag2 to displayTags in both methods, so the plain and highlight paths read the same way. The three spannables become spannable for the title (it is the only one left in its scope), tagSpannable and locationSpannable. I replace (float) 1.2 with 1.2f. The two produce the same float value, so the span size does not change.

The repetition suggests a bigger alternative: pull the "find match, apply size and colour span, else set plain text" logic into a helper. The three blocks are nearly identical. They differ in the source string and the target view. That would be a real structural change, though. It also touches a quirk I would have to decide about. The location block also sets viewHolder.filename to the plain displayTitle whenever the location matches, which overwrites any title highlight set earlier. A helper would tempt me to "fix" or hide that. The task asks for no behaviour change, so I keep the structure and only rename. The helper can be a separate step.

Edge cases are all about keeping semantics. Each rename must be complete within its scope. In bindRowWithHighlight, displayTitle is declared at method level and used again in the location block. In the tag block, displayTags is declared separately in the location-present branch and in the else branch, and both need renaming. The local `start` is declared in several sibling scopes. I leave it alone, since the names do not collide. The null check on location and the "#" check on tag stay untouched. So do the substring bounds, including tag.substring(1, tag.length() - 1) and title.substring(1).

Nothing outside this file should need changes. All these names are locals, and the method signatures and the RecorderListFragment.searchText reference stay the same. The existing comments describe behaviour, not variable names, so they remain accurate. I should still grep the file for any leftover title2, tag2 or spannableN that I might have missed in a branch.

For tests, the useful thing to pin down is that output is identical. Binding "Xmeeting.m4a" should give "meeting". A stored tag "#work#urgent#" should render as "#work  #urgent" and make the tags view visible, and a tag of "#" should hide it. In highlight mode, a search for "meet" should give a span from 0 to 4 with a relative size of 1.2 and blue colour. A location match should highlight only within the location text and leave the filename as plain text. A test like that would also guard a later helper extraction.